Across the app's XRecyclerView lists, the pull-to-refresh spinner style is set with a bare number, 22, which doesn't say which animation it is. It should be set with the library's own named style, so readers and future library upgrades can't mistake which loader is meant.

In OrgAssistsMatchActivity, setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mXrvAssistsMatch. The comment above them says both values go to XRecyclerView as given, so nothing checks or maps them. A raw 22 hides the intent: nobody can tell it means the ball-spin-fade loader without opening the library. It would also quietly break if the library ever renumbered its styles. XRecyclerView ships a ProgressStyle class of named constants. Passing ProgressStyle.BallSpinFadeLoader, which needs one new import, states the intent and ties the value to the library.

I'm keeping the change narrow to the refresh style. The same `22` appears in many fragments: CollectionFragment, FocusDetailFragment, MatchApplyListFragment, the Recommend fragments, the comment fragments and others. All of them get the same import and substitution. The loading-more value 7 stays a literal here.

I still need to confirm in the library source that BallSpinFadeLoader really is 22. If it isn't, the refresh animation changes. A quick check on a device should confirm the refresh spinner looks as it did before.